The persistence code in the generated entity classes passes bare integers (1, 2, 3) as the refs argument to dbSave and to the per-association dbSave/dbSet helpers. Those numbers carry meaning: write the entity's row, write its associations, or do both. Today that meaning lives only in scattered comments, which are worded differently from class to class. Readers have to decode the bit mask each time, and a wrong literal is easy to miss in review. I want every refs value and refs check in these classes to be expressed through named meanings. Behaviour must stay exactly the same.

In EndToEndProtection, the no-argument dbSave calls dbSave(null, 3) and dbSave(TresosDB) calls dbSave(tresosDB, 3). The two-argument form applies the same checks every entity class uses. It rejects a call with neither low bit set by testing (refs & 3) == 0. When a database is passed and m_dbId is already non-negative, it returns early unless refs != 2 is false. When refs == 2 it runs only the association pass: dbSaveEndToEndProfile, dbSaveEndToEndProtectionDataElementPrototype, dbSaveEndToEndProtectionISignalIPdu and dbSaveEndToEndProtectionSet, all with 2. For a new row it first calls the first three helpers with 1, then calls all four with 2 if (refs & 2) != 0. The dbSet overloads without a ref default to 3, and inside them ref == 2 selects a plain dbSave on the referenced entity.

These three values form a protocol. The comments in CalprmComponentType, SensorActuatorSoftwareComponentType, StringType and CanCluster each explain it in their own words. That tells me the literals don't speak for themselves. I'll replace them with DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, and use them in every entity class at once. The same checks appear across all the classes I'm touching, so the names need a single home. That is probably IPersistentEntity or a shared base, which these classes reach through implements or extends. I still need to confirm where the constants go so every class resolves them unqualified. The values also have to keep BOTH equal to ENTITY | ASSOCIATIONS, because the code mixes equality tests and bitwise tests.

An enum or EnumSet would read better. But the refs parameter is an int on a public dbSave(TresosDB, int) signature that other entities call across class boundaries. Changing the type would ripple through every generated class and every caller. Named int constants keep the interface and the bit arithmetic unchanged, and they make the intent readable. I'm also leaving the TresosDBException codes 3 and 8 as they are. They are error identifiers, not part of the refs protocol, and renaming them is a separate concern.

I have to watch the edge cases that depend on the exact comparisons. The early-return guard uses refs != DB_SAVE_ASSOCIATIONS, an equality test. So a value of 3 on an already persistent entity still returns, and only exactly 2 gets through. The rejection test must stay a mask against BOTH, so 0 and 4 are still refused. The association branch inside a fresh insert must stay a bitwise test, so that 3 triggers it. Inside the dbSet helpers, ref == DB_SAVE_ASSOCIATIONS must remain an equality test. Swapping equality for a mask anywhere, or the reverse, would change which calls write rows. I'll keep each operator exactly as it is and change only the operand.

The work is mechanical but spread across many files. EndToEndProtection, CalprmComponentType, SensorActuatorSoftwareComponentType, StringType, CanCluster and the other generated entities all need the same substitution. The comments that describe "bit 2" or "refs == 2" could later be reworded in terms of the names. Where they stay, they still describe the same numeric values correctly. If these classes come from a generator template, the template probably needs the same update, or the literals will come back. That still needs checking.

The tests should confirm that behaviour has not moved. A refs of 0 should throw code 3. A refs of 2 on a non-persistent entity should throw code 8. A refs of 3 on an entity that is already persistent with a database passed in should write nothing. A fresh insert with 1 should save the owned children but not the association pass, while 3 should do both. One assertion should also check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.